When an existing lead contact is opened in the lead contact form, the "allow all users" checkbox does not show the contact's saved setting. This happens both when the contact is loaded and when the lead is picked. The form should reflect the stored value so that users can see it and do not overwrite it by mistake when they save.

Today the form fills city, zip code and business unit name from the contact bean and then calls getOwnership. The allowAllUsers checkbox is never set from the contact, so it always appears in its default state. It is filled in two places: the path that loads an existing contact, and the lead-selection callback that sets business_unit_id and business_unit_name. The cause is partly upstream. LeadContact has no allowed_all_users or primary_owner_id field, and neither LeadDetailsActivity nor LeadContactsAdapter copies them into the bean. So I am adding getters to LeadContact and assigning both fields where the bean is built.

In the form I check the box with "1".equals(contact.allowed_all_users). Putting the constant first means a null value from the server simply leaves the box unchecked instead of throwing. I do this in both fill paths, right next to the BuName update. The lead-pick callback copies only the business unit fields from the lead, so there it probably just re-applies whatever value the bean already holds. Primary owner selection still needs a look, since the owner list arrives asynchronously. A test should confirm that "1" checks the box, and that "0" or null leaves it unchecked.